The upgrade test for the main screen stops once it checks that tapping "OK" on the upgrade dialog starts ApkLoadService with the right package name. It never checks that an APK is actually downloaded, so a broken download path would go unnoticed. The test should also run the service and confirm that the file saved in the app's download directory matches, byte for byte, the upgrade package the stub server provides. Separately, the home-screen test should publish its sample part under the category code the stub seed data now uses.

Today `newerVersionOnTheServerOffersTheUpgrade` sets the installed versionCode to 0 and checks the dialog text "First release.". It taps the upgrade button and asserts only that the started ApkLoadService intent carries the name packageName + ".apk". Nothing runs the service, so the download itself goes unchecked.

I'll keep the started intent and pass it to `Robolectric.buildService(ApkLoadService.class, download)`, then call create() and startCommand. The expected file is `new File(MyApplication.downloadDir, name)`, and the reference bytes come from `stubs/server/seed/upgrade.apk` through java.nio.file. That means importing java.nio.file.* and adding `throws IOException` to the test. The download is probably asynchronous, so I wait with `waitFor` until the saved file's length equals the served length. A partly written file could otherwise be compared too early. After that I compare the full contents with assertArrayEquals, so a truncated or altered body fails the test, not just a missing file. Comparing length alone would not be enough. Reading the seed file directly, rather than hard-coding a size, keeps the test in step with whatever the stub serves.

The other change here is in `homeShowsPartsBannersAndWantedRequestsOnceTheCacheServiceRan`. It creates "Headlight L" with category 2021, and that needs to become 12001. Chat, tabs and publish tests also publish items with 2021, and those have to change the same way. The seed categories probably changed in other files, and I should check that before editing.